The shutdown method on StreamerRunnable is named close2(), which reads like a leftover or a second variant and tells callers nothing about why the "2" is there. Give it the plain name close(), so the stop and shutdown paths in the media client read naturally. The method's behaviour and its locking with startPlayback must stay exactly as they are.

StreamerRunnable's close2() takes the static LOCK, so it cannot interleave with startPlayback. Once it has run, startPlayback returns early because _running is false, readFrames exits on its next check, and notifyError drops late errors. The only problem is the name. The suffix suggests there is an original close() that this one replaces, and there isn't one. I want the method simply called close(). I'm keeping the method body and the synchronization untouched, so nothing about ordering or thread behaviour changes. I'm also not adding a delegating close2() alias: the suffix is exactly what I'm trying to get rid of, and keeping it around would leave both names in circulation.

The known callers are in AbstractMediaClient: one in stop(), which nulls the streamer afterwards so it isn't closed twice, and one further down in the same class. Both need to switch to close(). Any other callers, tests or reflective uses still need a search before I rename. Comments that mention close2 have to change as well: the class Javadoc, the note on LOCK, the early-return comment in startPlayback and the one in notifyError. That way no stale name is left behind. The class implements Runnable rather than Closeable, so the name doesn't clash with any inherited signature. Existing tests should only need the call renamed. A test should confirm that calling close() before startPlayback still prevents playback from starting.